The JCE structs in tv.master.jce.YaoGuo, GetLivingTrainingStatusRsp among them, are written against single-letter classes and methods from com.duowan.taf.jce: b, c, d, e, with calls like a(...) and c(...). Nobody can tell from reading the code which call serialises a string, which reads a primitive, or which compares fields. These structs should use the descriptively named stream, displayer and utility API instead. Wire numbers, optional/required flags and equality semantics must not change. The point is for the code to be readable and safe to maintain, especially where field numbers must match between writing and reading.

Today GetLivingTrainingStatusRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(value, tag) for status, livingTrainingId and remainingTime. It calls c(value, tag) for the five strings, each wrapped in a null check. readFrom takes a c. It calls a(current, tag, false) for the primitives and a(tag, false) for strings. display builds a b and calls a(value, name) per field. equals chains e.a, with Object casts on the string comparisons. All of this works, but overloads named a hide what each call does. I have to know by heart that d.c writes a string and c.a with two arguments reads one.

The need is readability, not behaviour. The library exposes named equivalents: JceOutputStream.write, JceInputStream.read and readString, JceDisplayer.display, JceUtil.equals. I map each call to its named counterpart one for one. Every write(..., tag) keeps its tag. The null guards around strings 1, 2, 5, 6 and 7 stay. Each readString(tag, false) keeps false, so nothing becomes required. The primitive reads keep passing the current field value as default. This preserves the existing comment that an absent string's result depends on the read call, not on the "" defaults. equals keeps the same field order and the Object casts, so strings still go through the Object overload and the ints and long use the primitive ones.

One option is to add a thin wrapper or to rename via helper methods inside each struct. That would add indirection across many generated-style structs for no gain. Another is to switch only the imports and rely on aliasing, but Java has no import aliasing, so the call sites must change too. A direct rename per call site is the smallest honest change.

On edge cases, the string write overload has to be chosen correctly. The old c(String, int) becomes write(String, int), which must resolve to the string writer and not something ambiguous. Since the fields are declared String, overload resolution should pick the right one, but I should confirm JceOutputStream has write(String, int). On the read side, readString is used rather than a read overload, because the old call passed no default. The long remainingTime or livingTrainingId, whichever is long, must still hit read(long, int, boolean) so the type isn't narrowed.

The same rewrite has to happen in the sibling structs in this package. StartLivingTrainingNotice, AiAction and StartLivingTrainingReq each need the same mechanical mapping. AiAction keeps its true required flags. StartLivingTrainingReq reads its UserId struct through read(cache_tId, 0, false) with the cast intact. I should also check any remaining callers that construct b/c/d/e directly elsewhere in the project. If the library's short names go away later, those would break, and that probably still needs a look.

A test should round-trip GetLivingTrainingStatusRsp through JceOutputStream and JceInputStream with all fields set. It should check that equals holds and hashCode matches. Then a second case should leave the strings null, confirming those tags are omitted and read back without a required-field failure. Ideally I would also compare the serialized bytes against bytes produced before the rename, to pin that the wire format is unchanged.